Several screens that load data over HTTP each write out the same failure and finish handling by hand. Each one toasts on error, sometimes shows a no-network image, and hides its loading view when done. This duplication drifts and is tedious to maintain. The house-detail second page, among others, should keep exactly today's behaviour without repeating that boilerplate. Future loaders should then be able to reuse the handling too.

In HouseDetailSecond, onCreate passes an anonymous Callback.CommonCallback<String> to x.http().get. Its onError calls toastLoadError(), its onCancelled is empty, and its onFinished hides R.id.proces. The same four-method shape appears in HouseDetailHuxingList, HouseDetailPinglun, BaiduMapZyls, ChoiceNewHouse and FjkDetail. The only differences are the loading view's id and whether a no-network view is shown when toastLoadError() returns false. I want one abstract inner class in BaseActivity, LoadCallback, that takes a loading id and a no-network id, with 0 meaning none. Each activity then only writes onSuccess. I make it an inner class rather than a static helper because it needs findViewById and toastLoadError from the enclosing activity.

This page has no no-network view, so I pass R.id.proces and 0. It then toasts exactly as before, hides the same view in onFinished, and drops the now-unused Callback import. One edge case needs care. ChoiceNewHouse and FjkDetail used fields (processLinear, noNet, notice) rather than ids, so I should probably check those fields point at R.id.process_linear and R.id.notice_noNet. A test should confirm that on error with no network the notice view appears only when its id is nonzero, and that the loading view is hidden after both success and failure.